In the event lists (the committee's finished events, the finished events tab, and the general event list), the like counter on each row does not show how many people have liked the event. A finished event with two likes does not show 2. Each row should display the event's current like count when it appears, so users can see how popular an event was.

Each list adapter binds a row by attaching a like click listener and choosing the active or inactive like icon from isLiked(). Nothing in the bind sets the count text view: likeCountView in CompletedEventsFragment, likeCount in FinishedEventFragment and in EventListFragment. A freshly bound row therefore shows whatever the layout or a recycled holder left there, probably the default text or a stale number from another event. The count probably only changes after a tap, through the listener. The simplest fix is to set the text from getLikesCount() on every bind, next to the icon logic, in all three adapters. Doing it in the bind path, rather than relying on the click listener, means recycled holders always show the correct value.

For the test, I set up a committee event where I am a committee member (committee.put(me.id, 0)). I give it an end date of 2026-01-10 and two likes from other user ids. I open ListKomiteEventActivity, wait until the CompletedEventsFragment recycler has exactly one row, and assert that that row's countLike view reads "2". That pins down that the count comes from the event's data at bind time, with no click needed.